The test helper that idles the main looper until a condition holds fails with a long message that spells out the full package path of the terminal logger inline. I want that line shorter and easier to read, with the failure message still ending in the last few log entries.

Right now `idleUntil` keeps idling the main looper through `shadowOf`, returns as soon as `done()` is true, and sleeps 5 ms between checks. Once the clock passes `end`, it calls `fail` with a message that uses the fully qualified `com.teldefen.fixle.utils.MDITerminalLogger` and appends `entries.value.takeLast(8)`. The fully qualified name is the main reason the line is so long. Importing the logger and shortening the text to "not met in 5 s; log ends:" solves it while keeping what the failure tells you: it was a timeout, and here are the last eight entries.

I am not changing the loop, the deadline or the sleep. The timeout stays implied by `end`, and the "5 s" wording is only as accurate as that value. Nothing else needs to move with this. It is cosmetic and alongside a few other test tidy-ups. Callers such as the `frame` helper in the tracking test should behave exactly as before. A timed-out wait should still report the tail of the log.